Tracker-store code still relies on our own collection helper classes, while the rest of the app is moving to the standard Apache Commons Collections library. Keeping two ways to filter, find and transform lists is confusing, and the in-house ones add code we have to keep working. Tracker model codes are also held in a map keyed by integers even though models are identified by string codes, so lookups by code do not line up. The store should use the common library and key models by their string code.

Today `TrackerStore` filters, finds and maps trackers through `CollectionHelper.collect`, `filter` and `find`, passing anonymous `ItemTransformer` and `ItemPredicate` objects. `unblockedTrackerIds` maps the unblocked trackers to their ids, `unblockedTrackers` filters a `LinkedList` copy of the list in place, and `findTracker` looks for a tracker whose id matches. The same code also keeps `modelsByCode` as a `Map<Integer, TrackerModelInfo>`, which `getModels` exposes. A model code is really a string, so the integer key is the wrong type.

I'll switch these calls to commons-collections4 `CollectionUtils` with its `Transformer` and `Predicate`. The adapter code already imports that library and is dropping its own helpers too, so this keeps one approach. Writing a further wrapper is the other route, and I'd rather not. The calls stay raw-typed as before, so the casts to `TrackerInfo` remain. Each anonymous class has to carry the method the new interface actually declares, and I need to confirm that in every one. `find` still returns null when nothing matches, so `findTracker` returns null for an unknown id, same as now. `filter` still changes only the copy, not the caller's list.

Changing the map to `Map<String, TrackerModelInfo>` also changes the type `getModels` returns. Wherever the map is filled and every caller of `getModels` has to move to string keys, and I still need to look at those. Tests should check that `unblockedTrackerIds` leaves out blocked trackers, that `findTracker` returns the matching tracker or null, and that a model can be found in `getModels` by its string code.